The collections storage class in the mycollections repository no longer builds. It still calls the collection mappers through a `CollectionMappers` holder object, but the shared mappers in `app.common` are now plain extension functions on lists of entities and data items. The feed storage class has already been moved over to them. Saved collections and the loose "no_collection" products must keep loading from and writing to the local database exactly as before: same grouping tags, same replace-on-insert behaviour, and the same mutable lists returned to callers.

`MyCollectionDatabase` keeps collections and their products in two DAOs. `getMyCollectionDaoList` maps every collection row to a `MyCollectionDataItem`, then queries products per collection by its id as a string and attaches them as `items`. `getMyProductsNoCollection` maps one product group. The two insert methods first delete a tag group, "collection" or "no_collection", then map and insert. Every mapping currently goes through `CollectionMappers.toX(...)`. The shared mapper code now exposes these as top-level extension functions in `app.common`, such as `List<MyProductDataItem>.toMyCollectionModels(type)` and `List<MyProductDataEntity>.toMyCollectionDtos()`. `FeedDatabase` already imports from there, so this class is the one left behind.

The fix is to import the four extensions and call them on the receiver. I could wrap them in a small local object to keep the old call shape. That would only keep alive an indirection the rest of the code has dropped, so I'll call the extensions directly. One difference matters: the extensions are built on `map` and are declared to return `List`, while this class promises `MutableList` from both getters. Where a mapped list is returned or reused as the result, I add `toMutableList()`. That makes a copy, which is harmless because the mapped objects are new anyway. Setting `model.items` on the elements of the copy still changes the objects that get returned.

The `as MutableList<MyProductDataItem>` cast on each collection's items still rests on the mapper handing back a mutable list, as the comment above it already warns. I'm not changing it in this pass, but it probably deserves a follow-up so it does not rely on what `map` happens to return. Field renames on the entity, `collection_id` and `productType`, live inside the mapper functions and need no change here. `toMyCollectionItemDtos` and `toMyCollectionItemModels` aren't visible in the hunks of the mapper file, so I still need to confirm they exist in `app.common` with matching receivers.

A test should round-trip data. Insert collections with products, read them back, and check that each collection's items come back with their pivot collection id. It should also check that inserting no-collection products replaces only that group and leaves collection products in place. Finally, it should check that both getters return lists that callers can modify.